Formulas need more context from the task in progress. They should be able to use the position captured for a section's fields. They should also be able to tell whether an activity task is actually being run on screen or the formula is being worked out without one. Today the task execution manager exposes neither.

TaskExecutionManager already holds the current task, activity task, item, components and the items-search value. It has nothing for a device position tied to the section's fields, and nothing that says whether we are in a foreground execution. Formula evaluation gets the manager passed in, so that is the natural place for both. I am storing an android.location.Location and not the model Location. This is a captured fix, not the task's place, which the geo-coordinates manipulator reads from the current task. The field stays null until something sets it, and callers have to handle that. I am deriving foreground execution from currentActivityTask being non-null rather than adding a separate flag, so it cannot drift out of sync.

Since the manager is a singleton, tests must reset the section location in setup. Otherwise state leaks between tests. The new FormulaTest does this with setSectionFieldsLocation(null). Tests should pin two things: isForegroundExecution follows the current activity task, and formulas that read the location see null until one is set. Whatever captures the position and sets it probably still needs wiring, and that needs a look.